The settings screen's view model still uses the old `ApiError` type, the old navigation destination classes and the old setter-style visibility calls. The rest of the app has moved to the shared error model, the newer navigation package and property-based visibility. It should be brought in line so the module builds and behaves as before.

Today `SettingsViewModel` imports `ApiError` from `app.api`. It takes `AccountDestination` and `SupportDestination` from `app.navigation`. It sets row visibility with `callsRow.setVisible(...)` and `billingRow.setVisible(...)`. Other view models and handlers are switching to `core.model.error.ApiError` and to assigning `visible` directly, so this file falls out of step. I point the error import at `core.model.error.ApiError`. For the destinations, I import `AccountDestinationOne` and `AccountDestinationFour` from `app.navigation2` under the old names as aliases. That way every use in the class body keeps compiling without renaming call sites. I should still check that these two classes really carry the same routes as the old ones.

The visibility logic must not change. The calls row shows when `subscription == true` and `subscribed == false`. The billing row shows when `subscription == true` and `subscribed == true`. A null user or profile fails both equality checks, so both rows stay hidden. A test should pin these three cases, plus the case where the subscription feature is off or null, which also hides both rows.